Starring a yubl or following a user can crash the feed when nothing is listening for feed updates, because some paths push to the update emitter without checking that it exists. A second problem: when two star or follow actions overlap, the one that finishes last writes back a snapshot taken before the other finished, so the earlier change silently disappears from the cached feed. I want feed updates to be skipped quietly when there is no listener. I also want each successful action to be applied on top of the latest cached feed, so concurrent actions all persist.

Today the star and follow flows build an optimistic `modifiedResponse`, fire the request, and then either push `cachedResponse` back through `asyncEmitter` in `doOnError` to revert the UI, or assign `cachedResponse = modifiedResponse` in `doOnNext`. Several places null-check `asyncEmitter` before calling `onNext`. These two `doOnError` callbacks and the two helper chains that end in `doOnNext(... asyncEmitter.onNext(...))` do not. If no one has subscribed yet, or the subscriber has gone, those calls throw. Even the guarded spots read the field twice, so it can change between the check and the call.

I'll route every emission through one small private helper. It copies `asyncEmitter` into a local, checks that local for null and only then calls `onNext`. That fixes the missing checks and the double read in one step. It's better than adding more inline `if` blocks, which is exactly how the unguarded spots were missed. The argument is marked nullable because the revert path passes `cachedResponse`, and that may not be set yet.

The stale-snapshot issue is separate. `modifiedResponse` is computed from whatever `cachedResponse` held when the action started. Committing it after the network round trip throws away anything that changed in between, such as another star, a follow, or a refresh. On success I'll re-derive the new state instead. I do that by running `starYublImmediately(yubl.id(), star)` or `followUserImmediately(userId, following)` against the current cache and taking the result with `toBlocking().first()`. Those helpers already rebuild the response from `cachedResponse` and probably emit it, so the UI gets the merged state as a side effect. Blocking is acceptable here because the chain already runs on `scheduler.io()`. I still need to confirm those helpers complete synchronously and don't call `cachedResponse.cursor()` while the cache is null.

Tests should cover four cases. Starring and following with no subscriber must not throw. A failed request must re-emit the prior cached state. Two overlapping successful stars on different yubls must leave both reflected in the cached response. A successful follow must leave `cachedResponse` equal to what a follow would produce on the latest cache, not on the one from the start.